The reply screen still types its in-flight reply requests with an unclear class name, `com.b.a.a.t`, rather than the HTTP library's request-handle type. It also calls a soft-keyboard helper whose name matches none of the other screens. The shared utilities and the other activities are moving to one consistent vocabulary, and the reply screen has to follow so the project builds. The screen must behave exactly as before: the same validation, keyboard display and reply paging.

`ReplyActivity` keeps two fields, `repliesRequest` and `postRequest`, typed as `com.b.a.a.t`. It is unclear what that name stands for. The other screens use the loopj `RequestHandle` for the same purpose, so I retype both fields to match. `loadReplies` hands `repliesRequest` to `ImageUrls.cancelTasks` before starting a new page, so only the latest callback arrives. That helper's parameter type still needs a look to confirm it accepts a `RequestHandle`. The same applies to the `BookApi` methods whose return values are assigned to these fields.

The keyboard calls are in the empty-content branch of validation and in `setInputText`. They currently go through `CommonUtils.requestSoftInput`. The shared helper is now `showSoftInput`, which `AddCommentActivity` also uses, so I switch to it. The calls around it stay in the same order: in validation `setError`, then the keyboard call, then `requestFocus`; in `setInputText`, `requestFocus`, then the keyboard call, then setting the selection.

I also relax `loadReplies` from private to package-private. Probably a listener or callback class in the same package needs to trigger a page load, rather than going through a wrapper. Its cancel-then-request behaviour does not change.

A test should check two things. Empty content sets the error and focuses the input. A second `loadReplies` call cancels the previous handle before issuing a new request.